When Android location permission is refused, a web page that asked for geolocation through the WebView prompt never gets an answer, so the page is left waiting. The page's prompt should be answered with a refusal, alongside the existing native location error.

Right now, when the request-100 result arrives, `onRequestPermissionsResult` clears `askingLocation`, snapshots and clears `locationActions`, and runs them only if `gpsAllowed()`. Otherwise it reports error code 1 and throws the queued actions away. A WebView geolocation prompt that arrived while the system dialog was open probably waits in that queue for a grant. On refusal nothing ever calls its callback. I will keep a second queue, `locationRefusals`, filled wherever the chrome client queues a prompt; that code still needs a look. I will snapshot and clear it together with the actions and run it only in the refused branch, after the error.

I prefer this to making each action check permission itself. The actions are shared with the native start path, and a separate refusal list keeps the grant path unchanged. Snapshotting first keeps work queued during the callbacks from being wiped. The test should start native location, raise a page prompt while the dialog is pending, and deliver an empty result. It should then assert the error script, that no service started, and that the callback got exactly one `false`.